ActionRunner does not compile against the current job classes. Its two register-license actions, one for a collection track and one for an id given as a long, and its spring-fade action pass one more argument than the RegisterLicenseJob and SpringFadeJob constructors accept. The goal is for these call sites to match those constructors so the module builds again. The runtime behaviour of each action must stay as it is.

Three call sites in ActionRunner build a job and hand it to B_2.r with the coroutine scope, two nulls and the flag 3. The register-license job is built from the view model, a source post id and the media id string. In case 7 those come from the CollectionTrack's sourcePostId and id. In case 10 they come from the long value and its String.valueOf form. Case 13 builds the spring-fade job from a MutableFloatState and returns the launched job so the caller can keep or cancel it. Each of these passes a trailing null, the way a compiled suspend lambda takes its completion slot. RegisterLicenseJob and SpringFadeJob probably no longer declare that slot, so the extra argument stops compilation.

One option is to add a completion-taking secondary constructor to each class, as ScopedRunTask and ParallelRunTask do for VolumeSlider. That fits there because the callers of those tasks are fixed. Here the callers are in this file, so I drop the trailing null and leave the classes alone. The argument order, the Intrinsics null checks on the media id, the scope and the flag 3 stay the same, and case 13 still returns the job. I should still check other places in the project that build either class with a trailing null. A test should confirm that each action launches exactly one job in the view model scope, with the expected source post id and media id string. It should also confirm that case 13 returns a job that can be cancelled.